Translation results are cut off: the result view only ever shows the first three clusters, however many the service returns, so later meanings of a word are silently dropped. Every cluster returned for every entry should be displayed, not a teaser subset.

ResultBuilder walks the JSON array of entries and, inside each entry, its "clusters" array, adding rows to theRows. Both loops also stop once theRows.size() reaches MAXIMUM_ROWS, which is 3, with a comment saying the overlay is only a short teaser. That cap is the whole reason results are truncated: once three rows exist, the outer loop stops visiting entries and the inner loop stops visiting clusters. I am dropping the constant and keeping only the plain index bounds on theLength and theClusters.length(). I do not want to raise the number instead, because any fixed cap would hide data again.

One side effect I need to keep in mind is that the outer loop stopping early also meant later entries never had a chance to set languagePair. With the cap gone, every entry is visited, so the first entry with a usable language sets it, and the existing null checks on cluster arrays and clusters still guard odd input. Other code may refer to ResultBuilder.MAXIMUM_ROWS, so that still needs a look before removing the constant. A test should feed more than three clusters across several entries and check that every one becomes a row.